Info, the parking-spot model, currently exposes public setters for parkId, latitude, longitude, name and nickName, so any code can change a parsed result after the fact. These values should be read-only once an Info is built, so it can be passed around and shared without being modified.

Right now Info has a getter and a matching public setter for each of parkId, latitude, longitude, name and nickName. Nothing in the model needs those fields to change after it is filled in. Leaving the setters in lets any caller quietly overwrite a location or name. So I am dropping those five setters and keeping the getters. I am leaving getTimes and whatever comes after it alone here.

The risk is callers. Before removing the setters I have to search the project for setParkId, setLatitude, setLongitude, setName and setNickName. That includes any parsing code that fills Info field by field. If response parsing uses reflection or bean-style setters, it probably needs to set fields or use a constructor instead, and I still need to check that. Making the fields final also depends on how the object is built, so I am not doing that yet. A test should build an Info from a sample response and check that each getter returns the parsed value, so I know the data still arrives without the setters.